In SelectRechargeActivity, the two methods that show the VIP recharge success and failure dialogs take parameters named page1 and page2. The names suggest pages, but the values are really two lines of text shown in the dialog. This misleads anyone reading or calling these methods. The parameters should be named for what they hold, with no change in behavior.

Both showVipRechargeSuccessDialog and showVipRechargeFailedDialog take two strings plus a Context. They pass those strings straight into the VipReceiveOrRechargeDialog constructor, then show the dialog and set a click listener. The strings are probably the two message lines the dialog shows, so page1 and page2 do not describe them. I'll rename them lineOne and lineTwo in both methods and keep the order they go to the constructor. I'd still check the dialog's constructor parameter names to make sure "lines" matches how it treats them.

A Java parameter rename does not change any method signature, so callers need no edits and nothing else in the project has to change. I'm deliberately not touching the dialog class or merging the two near-identical methods. That would widen a naming cleanup into a refactor. No new test is needed. Any existing test of these dialogs should pass unchanged, with the first string still passed first and the second second.